The progress dialog setup in the admin edit screen uses bare magic numbers for the API level check and the dialog theme. Readers can't tell what they mean without looking them up. Both values should be readable by name, and the behaviour must stay exactly the same.

Today the progress dialog is built once, on first use, while mProgressDialog is null. If Build.VERSION.SDK_INT is at least 21, it uses the default ProgressDialog constructor. Otherwise it passes a theme argument of 3. Neither number explains itself. The 21 is the Lollipop API level, and 3 is the constant value of ProgressDialog.THEME_HOLO_LIGHT. I want to replace them with Build.VERSION_CODES.LOLLIPOP and ProgressDialog.THEME_HOLO_LIGHT.

Both names are compile-time constants with the same values, so the comparison and the chosen theme stay identical. Nothing else around them changes either: the not-cancelable setting and the reuse until hideProgressDialog clears it stay the same. THEME_HOLO_LIGHT is deprecated on newer SDKs, but it only runs below Lollipop, so at most a deprecation warning appears. No other files need edits. A test would only need to confirm that the dialog still appears and can't be cancelled. The real check is that the project compiles.